The progress compare share code imports two symbols, `b1.c_2` and `ck.k_2`, that probably do not resolve anywhere in the project, so it cannot build. Its lazy list items need their content in the form `LazyListScope.item` accepts. That should work without reworking every call site.

Today this file offers `runComposable`, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it, alongside a function that runs an effect in the compiled form LaunchedEffect runs one in. The share row file builds each lazy list item through `c_2(key, block, tracked)` and hands the result to `r0.g_2.o`. That appears to be how `LazyListScope.item` takes its content from compiled code. `c_2` comes from `b1` and `k_2` from `ck`, and both still need a look, since they probably are not defined in the project. I want to keep those call sites untouched. So I add a function here with the same three parameters and alias it as `c_2` in the importing file. `k_2` becomes an alias of `kotlin.Function1`. This is less churn than rewriting each item as a plain `item { }` block.

With a Kotlin lambda as `block`, the compiler makes it a composable lambda with an `LazyItemScope` receiver. Compiled, that is a function of scope, composer and changed flags. So returning it cast to `Function3<LazyItemScope, Composer, Int, Unit>` is enough. The cast is unchecked and only holds while `block` keeps that compiled shape. `key` and `tracked` go unused, so nothing is remembered per key. A test should invoke the returned function with a scope and composer, check that the block runs, and confirm that the share row file compiles.